The swipe-menu handler on the home screen's group list builds a parameter map holding homeId and roomId each time a row is swiped. Nothing ever reads that map, so it only adds clutter and keeps extra imports around. The handler should be trimmed so it holds only what the edit and delete actions use, with no change to how either action behaves.

In HomeActivity's swipe-menu click handling, I set groupAdapter.groupId from groupModel.roomId before anything is enqueued through the adapter's shared callback. Then I build a final HashMap, pDataMap, with "homeId" taken from UserInfoModel.getInstance().homeId and "roomId" from groupModel.roomId. After that the code branches: position 1 opens a MessageDialog for delete, and any other position is treated as edit. As far as I can tell, pDataMap is never passed to anything in either branch, so it is dead code. Before I delete it I still need to check that no inner class or callback further down the handler captures it, since it is declared final, and a compile will confirm that.

The fix is to delete the map and the imports that only it needed: HashMap, Map and UserInfoModel. I keep the groupAdapter.groupId assignment, because the comment says it must be in place before any request goes out. I considered passing the map into the delete request in place of whatever body that request builds now, but that would change behaviour rather than tidy it, so it stays out of this change. There is no new logic to test. A successful build, plus a quick manual check that swiping to delete or edit still works, is enough.